The expense repository's background tasks for inserting an expense and deleting all expenses are named after "players" (InsertPlayerAsyncTask, DeleteAllPlayersAsyncTask). This app has no players, so the names mislead anyone reading or searching the code. The same naming shows up in the other repositories. The tasks should carry names that say what they act on, and their behaviour should stay exactly as it is.

In ExpenseRepository, insert hands an ExpenseModel to a private static AsyncTask subclass called InsertPlayerAsyncTask. deleteAllData starts DeleteAllPlayersAsyncTask. Each task holds the ExpenseDao it was constructed with. The "Player" wording is probably left over from a template. It doesn't match anything in this domain, and because the same names appear in the member, personal expense, bill, group expense and split member repositories, searching for one of these tasks turns up unrelated classes. I'll rename them InsertExpAsyncTask and DeleteAllExpAsyncTask, which keeps them short and in line with the "Exp" abbreviation SaveExpBillRepository uses.

This is purely a rename. Both classes are private and nested, so only their declarations, their constructors and the two call sites in insert and deleteAllData need to change. The generic types, the DAO fields and the work done in the background stay as they are. The other repositories get their own descriptive names in the same way. No new test is needed. A compile, plus the existing insert and delete-all checks still passing, is enough to confirm the behaviour hasn't changed.